The helpers that give the app's frame storage folder and temporary image folder sit in an unclear class with one-letter method names inside a third-party package namespace. Call sites read poorly and the helpers look like they belong to a library. The app needs clearly named, app-owned helpers for these two folders.

Right now the frames folder comes from `d_2.v(context)` and the temp folder from `d_2.x(context)`. The frames helper is called from `EditActivity`, `FrameClickListener` and `FavoriteViewHolder`, the temp helper from `EditActivity` and `PrepareCropTask`, and `EditorExtrasTest` asserts against `d_2.x`. The names say nothing. I'll add a small app-owned class in a `storage` package with `framesDir` (a "frames" folder under files dir) and `tempDir` (a "temp" folder under cache dir). Each creates its folder if it is missing. Then I'll point every caller at it. I'd rather do that than rename methods on `d_2`, since that class lives in a package the app shouldn't own. I still need to check that these locations match what `d_2.v` and `d_2.x` returned. If they differ, frames already downloaded would be looked up in the wrong place.

The test that checks where the Instagram preview capture is written should now compare its parent directory with `AppFolders.tempDir(editor)`. That pins the temp location. Callers keep their own `mkdirs` for the per-category subfolders. Other files that still reference `d_2` need a look.